The theme preference reads across the converter activities and fragments pass a bare 0 as the SharedPreferences mode. Some of them also compare the SDK version against the bare number 8. These magic numbers hide what is meant. The reads should say plainly that they use the private preference file and that the cutoff is Froyo, with the theme behaviour left as it is.

In this activity, onCreate and onCreateOptionsMenu each read "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). The flag picks the theme before setContentView and picks the dark refresh and bookmark icons. The 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. Because the activity is a Context, MODE_PRIVATE resolves unqualified here. FragmentB is not a Context, so it needs Context.MODE_PRIVATE. This activity already compares against Build.VERSION_CODES.FROYO, so it has no numeric SDK check to replace. Other activities such as fluid, time_calculator, cooking_common and length still compare against 8, which is FROYO's value, and they get the same edit.

I'm making a uniform, behaviour-neutral edit rather than pulling the read into a shared helper. A helper would touch many classes with differing structure and widen the change. Every call site of this pattern still needs checking so none is missed. There's nothing new to test. A check that the dark theme and dark icons still appear when the flag is true, and the defaults when it is unset, is enough.